The tutorial pager activity sets view visibility with raw integer literals such as 0 and 8. Only explanatory comments say what they mean. This is hard to read and easy to get wrong. The calls should use the named visibility constants so the intent is clear at the call site. This matches the same cleanup being done in other screens of the app.

In TutorialPagerActivity, the setup code calls setVisibility(0) on pager_circular_strip_holder in two places and setVisibility(8) on pager_title_strip. Comments above the calls translate the numbers to View.VISIBLE and View.GONE. The behaviour is correct, but a reader has to trust the comments, and a typo such as 4 instead of 8 would pass unnoticed. I will switch these calls to View.VISIBLE and View.GONE and add the android.view.View import, since the file doesn't import it yet. The constants hold the same values, so runtime behaviour is identical and there is no edge case to guard.

A lint rule or a shared helper wrapping visibility is another option the code suggests. It would be heavier than needed for a readability fix, though, and the sibling edits in StoreListAdapter, TelreZaFragment and SlidingPanelAnimationListener use the plain constants, so I'll stay consistent with them. The old comments like "0 is View.VISIBLE." now repeat the code. I can trim them or leave them, and I'm leaving them for now. StoreListAdapter still has widget-level setters taking 0 and 8 that this cleanup doesn't cover, which could be a follow-up. No new test is really needed. At most, a UI check should confirm that the circular strip holder is visible and the title strip is gone after setup.